The add/edit card screen's view and presenter types are called DebitCardView2, DebitCardViewPresenter2 and DebitCardViewPresenterImpl2. The "2" suffix says nothing about their purpose, and it makes the screen's MVP pieces hard to find and match to AddCardActivity. They should be renamed to reflect the add-card screen, with no change in behaviour.

Today AddCardActivity implements DebitCardView2 and gets a DebitCardViewPresenter2<DebitCardView2> injected through Hilt. PresenterModule provides that presenter by constructing DebitCardViewPresenterImpl2 with the DataManager, SchedulerProvider and CompositeDisposable. The doc comments already describe these types as the add/edit card screen, so only the names are off. I'm renaming the view to AddCardView, the presenter contract to AddCardMvpPresenter, and the implementation to AddCardPresenter. The files move to match, and the packages (debitcard, cardpresenter) stay as they are. The interface methods stay untouched; requestCardName is one example.

A pure rename touches every reference. That means the activity's imports, its implemented interface and the type of the injected field. It also means the generic bound in the presenter interface and implementation. The PresenterModule provider needs its return type and constructor call updated, and I'm renaming the method to provideAddCardPresenter. Hilt binds by type, so the method name doesn't matter, but the return type must exactly match the injected AddCardMvpPresenter<AddCardView>. I'll grep for the old names elsewhere. The check is that the Hilt graph compiles and the add-card screen behaves as before.